In the registration screen, the local variable that holds the verification code the user typed is called `registCode`. The name is vague and reads like a code issued by the server. It should say plainly that it is the user's input, in line with naming cleanup elsewhere.

In the register flow of `RiritaoUserRegistActivity`, the verification code is read from `mSixEdit` into a local named `registCode`. The code checks it for emptiness, showing the "验证码不能为空。" toast if it is empty, and then passes it to `RegisterItem.setCaptcha`. The name suggests a code that came from the server or was generated for the registration. In fact it is just the text the user entered, which makes the method harder to read. Other classes are getting similar renames, such as `pd1`/`pd2`/`pd3` and `firstlaunch` becoming descriptive names, so I am keeping this consistent.

I'm renaming the local to `inputCode` at its declaration, the empty check and the `setCaptcha` call. It is method-local, so nothing outside the method is affected. Behaviour stays identical: the same validation, the same toast and the same value sent with the request. There is no new logic to test. A compile plus a quick registration run to confirm the captcha still reaches the request should suffice.